Automation can push anything into the craft furnace's fuel slots from the top, such as an ore block that never burns. Such an item then sits there and blocks real fuel. Sided insertion should accept only items with a burn time into those slots. The other slots should behave as before, and taking items out of any side should work exactly as it does now.

In TileEntitySided, func_180462_a (insert) checks whether the slot is in func_180463_a for that side. func_180461_b (extract) just calls insert. In earth mode the top side exposes slots 14, 15 and 16, and nothing checks what the item is. The obvious fix is to override insert in TileEntityCraftFurnace and also require TileEntityFurnace.func_145952_a(stack) > 0 for slots from 14 up. With the current wiring, though, that override would also block extraction, because extract sends its check through the subclass's insert. So I make the slot-membership loop the body of extract and have insert call extract. A subclass can then narrow insertion without changing extraction.

In the test, after the clicks that confirm the top side exposes 14, 15 and 16, I assert that inserting a stack of that block into slot 14 from UP is refused. That pins down the fuel rule. The tooltip test also needs its expected string updated: the pearl's last line becomes just "Breathing", without "on the hotbar", to match the new wording coming from elsewhere. I also drop a stale comment in the GUI helper.